The paged teammate adapter still extends the raw r_2 base type and wires its card click to a listener class with a compiler-style name. It should declare its view holder type and use a readable listener name, consistent with the other adapters being cleaned up.

Right now LeadTeamPagingAdapter extends r_2 with no type argument, so anything that deals with holders from the paging base works on raw types. The bind path sets a click listener on itemCard using LeadTeamPagingAdapter$TeammateViewHolder$bind$3, built from the adapter and the UserInfo. The sibling adapters are getting the same cleanup: MissionAdapter and MissionFeedAdapter become r_2<RecyclerViewHolder>, MyTeamPagingAdapter becomes r_2<x1_2>, and LeaderListAdapter moves to LeaderListTeammateBind. So here I parameterize with RecyclerViewHolder and switch the listener to LeadTeamTeammateBind.

The listener class has to exist under that name and take the same two constructor arguments. I still need to check that it does the same thing on click. I'll also check whether the holder and the overridden bind and create methods really use RecyclerViewHolder, since a wrong type argument will break the build. Behaviour should not change, so a test should confirm that tapping a teammate card still hands the same adapter and UserInfo to the click handler.